LongTermStatisticsCurrentCalculationImpl identifies its own features by bare integers (6, 7 and 8) in its notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. These numbers silently depend on how many features the superclass contributes and on the order of features in the model. If the model changes or the class is regenerated with a different layout, notifications and reflective access would target the wrong feature, and nothing would report it. The class should refer to its features through the package's feature identifiers, so that it stays correct when feature numbering shifts.

The class has three features of its own: directionRelativeToWind, a double, plus two references to CurrentLongTermStatistics named statistics and omni. Each setter builds an ENotificationImpl with a literal ID, 6 for the direction and 7 and 8 for the two references. The proxy-resolving getters getStatistics and getOmni also use 7 and 8 when they raise RESOLVE notifications. The four reflective methods switch on those same literals. Any ID the class does not handle falls through to super, at least in the eIsSet path, where that fall-through is visible.

The trouble is that 6, 7 and 8 are positions inside the class's full feature list, inherited features included. They are correct only while the superclass keeps exactly the features that come before them. If the model changes, for example by adding an attribute to the superclass or reordering these features, the literals drift. A listener watching statistics would then receive notifications tagged for another feature. eGet would return the wrong value. eSet would try a cast that fails at runtime or lands on the wrong field. Because it compiles and mostly works, the mismatch would be hard to find.

The fix is to use the MetoceanPackage constants LONG_TERM_STATISTICS_CURRENT_CALCULATION__DIRECTION_RELATIVE_TO_WIND, __STATISTICS and __OMNI. These are the compile-time constants that EMF generates for this purpose, so they work as case labels. I need to check that they exist in MetoceanPackage and hold the values 6, 7 and 8 today. Then the change alters nothing at runtime and only removes the hidden coupling. The other option, looking up features at runtime through eClass().getFeatureID or the EStructuralFeature objects, would not work in switch statements. It would also break away from the generated-code conventions used throughout the rest of the package.

The same cleanup is needed beyond this file. MetoceanResultContainerImpl passes -7 to eInverseRemove and eInverseAdd for its entry containment. WaveSectorDataImpl passes -4 and -5 for spectralPeakRelation and significantWaveHeightWeibullData. These are opposite-end IDs for containments that have no declared opposite. They should be written as EOPPOSITE_FEATURE_BASE minus the package's feature ID, which is how EMF encodes that case. The comment in MetoceanResultContainerImpl mentions -7, so it needs rewording to say only that there is no declared opposite. This also assumes EOPPOSITE_FEATURE_BASE is -1, which EMF defines. So -7 corresponds to feature ID 6 and -4 and -5 to IDs 3 and 4. I need to confirm the package constants have those values. If any of them differs, the literal was already wrong and this is a real bug fix, not just tidying.

There are two edge cases. First, the cases must stay distinct. The constants must be unique within the class, or the compiler will reject duplicate case labels, which would actually help expose a mistake. Second, the RESOLVE notifications in the getters must use the same ID as the SET notifications, so that a listener filtering by feature sees both kinds.

A test should set each of the three features through the typed setters and check that the notification's getFeatureID matches the package constant. It should also check that getFeature matches the corresponding EStructuralFeature from the package. A round-trip through eSet, eGet, eIsSet and eUnset using the features from eClass() would show that the reflective switches agree with the model. A resolve test with a proxy for statistics or omni would cover the RESOLVE path.